String decoding in the ads code goes through several different fully-qualified entry points: strings.Decoder, StringPool.Decoder and StringCodec.Decoder. Classes like ProtoMessage4 should all call one shared decoder by a plain name. That makes the code consistent and easier to read and maintain.

Right now ProtoMessage4's raw-info case builds its objects array and its info string through strings.Decoder.decode, written out by its full qualified path. Other classes do the same job through StringPool.Decoder or StringCodec.Decoder, and DisconnectRunnable imports strings.Decoder directly. So there are several names for what is probably one operation. I'm pointing every caller at a single StringDecoder in barcode.encode. Each class imports it and calls StringDecoder.decode. I'm not picking one of the existing names to keep, because keeping one would still leave mixed qualified references around.

The arguments passed to decode and the surrounding logic stay exactly as they are. Only the callee changes, so behaviour holds only if StringDecoder.decode returns the same results as the old decoders. That needs a check. Where a class imported the old Decoder, that import has to go. Every file that still uses the old names needs the same edit, including ones outside app.ads. A test should confirm that ProtoRawInfo is built with the same strings as before, and that the binder descriptors still match.